The reductor tests build stage states and schedules in two parallel ways. `StageStates` has its own schedules builder that takes a whole map and a three-part `stageState` with no ticket registration. `RegistrationFixtures` repeats the same anonymous `AppStageState`, adds a hand-written cursor, and carries its own proxy-based `RpcApi` fake that duplicates the one in `AttendeeFixtures`. Each new state part means editing several copies, and the copies drift apart. I want one way to build each of these fixtures, shared by the reminder, save and schedule-modification epic tests, without changing what those tests check.

Today `RemindersEpicsTest` imports `schedules` from `StageStates`. That helper takes a `Map<String, ScheduleConfig>`, so the tests wrap configs in `Collections.singletonMap` or `Collections.emptyMap()`. They then call `stageState(configs, schedules, reminders)`, and its `ticketRegistration()` always returns null. `RegistrationFixtures` has its own `schedules` builder that makes the same `SchedulesState` with empty maps and `Idle`. It also repeats the whole anonymous `AppStageState` to carry a `TicketRegistration`, and wraps it in a `Cursor` whose `subscribe` does nothing. It also proxies `RpcApi` with a one-argument handler, which `AttendeeFixtures` already covers with a method-and-args handler. So there are three duplicated pieces, each kept separately.

My plan is to make `StageStates.stageState` the single place that builds the state. It takes configs, schedules, registration and reminders, and returns null for the parts no epic reads. `RegistrationFixtures.stage` then becomes a `Store` with a reducer that returns the state unchanged. That drops the fake cursor, and probably relies on `Store` being usable wherever a `Cursor<AppStageState>` is wanted. The `StageStates.schedules` overload goes away in favour of the one in `RegistrationFixtures`. From the calls `schedules("main", main)` and `schedules()`, that one probably takes key/value pairs. I could have kept the map-taking overload instead, but the pair form makes the tests shorter, and one builder is the point. The `rpcApi` proxy in `RegistrationFixtures` goes too, and callers switch to `AttendeeFixtures.rpcApi`, whose doc line then says it serves the epics' tests as well.

In this test class the import moves to `RegistrationFixtures.schedules`. Each `stageState` call gains a null registration in third position, because none of the reminder epics read ticket registration. The map literals collapse into pair arguments. `SaveEpicTest` needs the same treatment, but it compares the saved value to the map it used to build. So it has to rebuild `singletonMap("main", config)` for the assertion. `SchedulesModificationEpicsTest` has to adapt its handlers to `(method, args)` and convert `args` with `asList` before recording it.

No behaviour under test changes, so the tests themselves are the check. Every assertion should still hold as before, including the alarm count in `onClear` and the saved schedule configs after the debounce. I should still confirm that the `Store` constructor accepts the identity reducer and initial state this way. I should also confirm that no other test still imports the removed `StageStates.schedules` or the removed `RegistrationFixtures.rpcApi`.